When a design is shared to a WeChat friend or to WeChat Moments from the share screen, it always goes out as a web-page link, even when the share is meant to be a picture with a title and text. Sharing should send that other form when the screen is opened for it, and keep the web-page share for everything else.

Today shareToFirend and shareToWeiXin each log the operation, then check WXapi.isWXAppInstalled(). If WeChat is installed, they run ShareToFriendWebPage or ShareToWeiXinWebPage with the whole args array. Otherwise they fall into the else branch. Nothing looks at weiXinType, so the activity has no way to send anything but a web page. The share tasks ShareToFriend and ShareToWeiXin already exist in com.belvaro.asynctask and only need importing. I'll put a branch in front of the existing one: when WeChat is installed and weiXinType == 1, run the non-web-page task with args[3], args[1], args[2]. Every other case keeps the current web-page path and the not-installed else. I'm not reworking the web-page tasks to switch on type, because the separate tasks already do the non-web-page work.

I still need to check the argument order those task classes expect. I also need to check where weiXinType and args are set, probably from the intent, and that args has at least four entries whenever the type is 1. Otherwise args[3] fails. A test should open the share screen with type 1 and with another value, trigger both friend and Moments shares, and check the kind of request recorded in WXAPIFactory.SENT_REQUESTS. It should also cover the not-installed case.